The location listener and several utility classes are hard to read because their parameters and locals carry generic names such as paramLocation, localLocation, paramString and a bare l. In the fix-comparison logic it takes effort to tell the incoming fix from the stored one, or to see what the time difference means. Every parameter and local should have a name that says what it holds, so the listener's logic can be followed and maintained. Behaviour must not change: the same fixes get accepted, filtered and converted as before.

Right now onLocationChanged takes a Location called paramLocation and copies lastLocation into a local called localLocation. It takes the first fix as-is. After that it works out a long named l as the time difference between the two fixes. A fix more than 30000 ms newer always wins and one more than 30000 ms older always loses. Otherwise it compares the truncated accuracy difference and the providers. Once a fix is stored, it rejects zero or 4.9E-324 coordinates, turns the fix into an E6 GeoPoint, converts it through CoordinateConvert via a Bundle named localBundle, and turns the result back into degrees. The logic is sound enough. The names are the problem: paramLocation against localLocation says nothing about which fix is new and which is old, and l gives no hint that it is a time delta in milliseconds.

The fix is renaming only. The incoming fix becomes location and the copied stored fix becomes previous. I choose previous rather than something like lastLocal so it cannot be confused with the lastLocation field, which it snapshots. l becomes timeDelta, which makes the isMuchNewer, isMuchOlder and isNewer comparisons read plainly. localBundle becomes bundle. The constructor parameters become store and app to match the fields. The assignments already use this.store and this.app, so the shadowing is harmless. The three empty callbacks get provider, status and extras, the usual names for those LocationListener arguments.

I could also tidy the logic while I am here. The previous == null branch can never run, because it sits inside a lastLocation != null check, and the nested booleans could be flattened. I am not doing that now. Mixing a restructure into a rename makes the change harder to check for behaviour changes, so every condition, constant and comparison stays exactly as it is. The existing comments about the 30 s window, the truncation of accuracy to int and the E6 round trip stay where they are, since they still describe the code correctly.

The rename is only safe if no new name clashes with something already in scope. location and previous must not hide any field used in the method. lastLocation keeps its own name, and store and app are only touched through the constructor, so that holds. provider1 and provider2 already have readable names and stay. I also need to make sure the rename reaches every use, including the log line built from the location and both assignments to lastLocation, so no old name is left behind to break the build.

The same cleanup goes on in the related classes that share this style. AppUtils gets context, query, key, value and path. PhotoThread gets driverId, handler, conn, bitmap and msg. HttpRequestTask gets url, body, params and client. Everything there is also pure renaming. Callers pass arguments by position, so no call site should need to change. I will still build the whole project to confirm.

No test should change its expectations. A test should pin down the current behaviour so the rename is proven neutral. The first fix is always stored. A fix more than 30000 ms newer replaces the stored one, and one more than 30000 ms older does not. Accuracy differences are truncated to int before the 200 m threshold is applied. Fixes with zero or 4.9E-324 coordinates are never passed on. The coordinate conversion still goes through the E6 round trip. If those cases pass before and after, the new names have not changed what the code does.